Two tests in the add-device test class repeat the same steps: tap 扫码添加, confirm the 允许 prompt, then deny Android's camera request. The copies have drifted. One checks that the request is really for CAMERA and sets the "should show rationale" flag; the other does neither. Without that check the second test could pass while the app asks for the wrong permission, and its "don't ask again" state is left implied instead of set. I want both tests to go through the same refusal steps, with the rationale state chosen explicitly in each, so they stay in step as the flow changes.

Right now cameraRefusedAndScanFailed clicks 扫码添加 and then the tv_sure button on the latest dialog. It reads the last permission request from the shadow activity and asserts that it is Manifest.permission.CAMERA. It marks the camera rationale as showable, delivers PERMISSION_DENIED through onRequestPermissionsResult, and runs for 100. The loop test that launches the screen twice does the same clicks and denial, but it skips the CAMERA assertion and never touches setShouldShowRequestPermissionRationale. It depends on whatever default the shadow package manager has, probably false. That default is what makes the result read as "don't ask again". The two copies differ only by accident, and the weaker one checks less than it should.

I'll pull the sequence into one private static helper on the test class. It takes the activity and a boolean for the rationale flag. The first test passes true, a denial that can be asked again. The loop test passes false, the "don't ask again" case, which matches the state it relies on today but now states it. The helper always asserts the CAMERA request, so the loop test gains that check on both iterations. I considered putting the steps in a @Before method, but the steps need the launched activity, and the loop test launches a fresh one on each pass. So a helper called with each activity fits better. The helper throws InterruptedException because run(100) is called inside it.

The one ordering point to keep is that the rationale flag must be set before onRequestPermissionsResult. The activity probably reads it while handling the denial to decide between a toast and a settings dialog. Setting it explicitly to false in the loop also stops the test from depending on state left over from a previous test on the shadow package manager, though Robolectric probably resets that anyway.

What each test checks after the refusal stays where it is. The first still expects the "获取权限失败" toast and then "请打开相机权限" as the latest toast. The loop test still asserts that the latest dialog's base context is the current activity, then pauses, stops and destroys the screen. Both tests should pass unchanged in meaning, with the loop test now also pinning that the requested permission is CAMERA.